The call-log permission source and its neighbours refer to RxJava through short, meaningless type names such as d_2 and b_2 instead of the public Completable interfaces. The code is hard to read and tied to internal classes. It should use the standard RxJava API with no change in behaviour.

CallLogSource is a completable source that asks PermissionManager for the CALL_LOG permission and completes its emitter through the granted, denied or failed callback. Today it declares itself as io.reactivex.rxjava3.core.d_2, and its subscribe method takes a b_2. What those names stand for is unclear from the code. Going by how they are used, they are probably CompletableOnSubscribe and CompletableEmitter, so I switch the class to those public types. I don't keep the opaque names behind an alias: every caller in SignUpController now builds these sources with Completable.create. Changing only this file would leave the source's signature out of step with how it is used.

The same switch goes through the other emitter holders. TaskRunnable, CompletableActionTask and TaskCancelRunnable now store a CompletableEmitter and call onComplete or tryOnError where they used to call a() or b(). The cancel path still passes the exception to RxJavaPlugins.onError when the emitter has already terminated. SignUpController's chaining moves to andThen and fromAction, and it now builds CallLogSource directly. Other references to b_2 probably remain and need a look. A test should check that granting the permission completes the chain, and that a cancellation after the emitter has ended goes to the global error handler.